In the auto-suggestion screen, typing a new query keeps the suggestions from earlier searches, and clearing the results can leave the titles and the places out of step. Tapping a suggestion can then act on the wrong place. Each search should show only its own results, and every title should match its place.

Right now `clearResults()` empties only `suggestionTitles` and leaves `places` as it is. The success branch of the search callback appends each returned `Place` to `places` and its title to `suggestionTitles`, and nothing empties either list first. So results pile up from query to query. After a clear, `places` still holds old entries while `suggestionTitles` starts again from zero, so index i in one list no longer names the same item in the other. Any code that looks up a place by the position of the tapped title will probably get the wrong one.

My fix is to clear both lists together, both in `clearResults()` and just before the new results go in. I could instead replace the pair of lists with one list of places and read each title from its place when needed. That would make a mismatch impossible, but the adapter is probably bound to `suggestionTitles`, so it is a larger change. When `list` is null the lists stay as they are, which I accept for now. A test should run two searches one after the other and check that the titles are only those from the second search. It should also check that after a clear, both lists have the same size and each title matches the place at the same index.